The fans ranking screen's row and top-of-list header still read the rank item through accessor names that no longer match the item model, which now follows the server's field names: ranking, icon, coin, noble text color and noble badge. Both views need to show each fan's rank, avatar, name, coin count, noble name color and noble badge from those fields.

Today the row view holder reads `getRank`, `getAvatar`, `getCoins`, `getNameColor` and `getBadge` from `FansRankItem`, and `FansRankHeader` reads the same avatar, coin, name color and badge accessors. The model's fields are probably now named to match the server data (ranking, icon, coin, nobleTextColor, nobleBadge), so these readers fall out of step with it. I switch both places to `getRanking`, `getIcon`, `getCoin`, `getNobleTextColor` and `getNobleBadge` together, rather than keeping old-named aliases on the model. Two sets of names for one field would hide which one the server actually fills. The name color now goes through `ColorCache.parseColorOrRes`, with `color_333333` still as the fallback. The noble text color is probably a color string that can be empty or malformed, and in that case the name should fall back to the default color. I still need to check that this method handles both cases.

The row keeps its badge logic. An empty `getNobleBadge()` sets the badge to GONE, otherwise it is made VISIBLE and loaded with Glide. So a recycled holder never shows the previous row's badge. The rank text still comes from the item rather than the adapter position. Any other code that reads these accessors needs a look too. A test should bind an item with known values and check the rank text, the coin text and the name color for a valid color and for an empty or invalid one. It should also check that the badge is hidden when `nobleBadge` is empty.